If the phone is rotated while the camera is open from the question editor, the editor is recreated and the photo just taken never appears in the upload list. Users lose the picture without any message. After a rotation or other recreation, the photo should still join the question.

QuestionActivity keeps the camera's output location in a `capturePath` field. It probably gets set when the camera intent starts, and onActivityResult probably reads it to add the file to the upload view. When the configuration changes while the camera is in front, the activity is destroyed and rebuilt. The new instance has `capturePath` null, so the returned result cannot be matched to a file. I need to check how onActivityResult handles that null.

The fix is to write `capturePath` into the instance state bundle and read it back in onRestoreInstanceState. That hook runs after onCreate and before onActivityResult, so the path is in place when the result arrives. I would rather do this than rebuild the path from the intent or change the manifest's config handling. The bundle also covers process death, not only rotation. I only restore when the field is still null, so a value set during onCreate is not overwritten. The test opens the editor, starts the camera and writes the output file. It then turns the screen to landscape, delivers RESULT_OK to the new activity, and asserts that the upload adapter holds exactly that photo's path.